The shared callback class used across screens (payment frequency drop-down, claims, alerts, dependants, date pickers) is named `a_2`, which says nothing about its purpose. Give it a descriptive name so every caller reads clearly and the class is easier to find and maintain.

In `DeferredActionConsumer`, the payment-frequency branch sets `countryDropDown`'s selection handler to `new apptentive.com.android.feedback.survey.a_2(paymentFragment, 5)`. That class is one callback that implements `DropDown.OnSelected`, `ValueCallback`, `Observer`, `BaseListFragment.OnViewReady` and `ValueDateRangeCallback`. It holds a `target` and an integer `variant` that decides which action runs. Its doc comment calls it a callback shared by several screens, but the name `a_2` gives no hint of that. I am renaming the class to `SharedScreenCallback`, its constructor included, and keeping the same package, fields and dispatch.

The other way the code suggests is splitting it into one class per variant. That would touch every branch of the dispatch and risk changing behaviour, so a pure rename is the smaller and safer step. Every construction site has to change together, or the build fails: the drop-downs, observers, `DependantFragment`'s view-ready hook, the dialog and loading handlers, and the date-parse callbacks. Variant numbers such as 5 for payment frequency stay exactly as they are. Nothing at runtime should change. The check is a clean compile with no leftover `a_2` references, plus the existing drop-down selection behaviour still picking the right variant.